The divider decoration, like the project's other item decorations, looks up each child's adapter position through an unclear, opaque call, `parent.M1(...)`. This makes the decoration hard to read and hard to check. It should use the readable RecyclerView call that returns a child's adapter position, so the intent is obvious. Drawing and offsets must stay exactly as they are.

In `DividerItemDecoration` the position lookup happens in three places: the two drawing loops over `parent.childCount` and `getItemOffsets`. Each one calls `parent.M1(child)` or `parent.M1(view)` and compares the result against `RecyclerView.NO_POSITION`. The name says nothing about what it returns. I'll replace each call with `parent.getChildAdapterPosition(...)`, which is probably what `M1` does, given how the result is compared and used. The logic around it stays the same. Children with no position are still skipped when drawing, offsets are still reserved only when `shouldDrawDivider` agrees, and the index still comes from `indexOfChild`.

I'm not renaming the other odd names in this class, such as the `RecyclerView.a0` base type and `q0` state type. That would widen the change, and they still need their own look. The same `M1` swap has to happen in every other decoration that uses it, so the codebase reads consistently. A test should check that an item whose position is `NO_POSITION` gets neither a divider nor an offset, and that ordinary items keep the same divider placement as before.